The Moshi adapters for the search recipe events, including the ingredient prompt unselect event, rely on helper classes whose origin is unclear (`collections.Sets`, `jsonutil.JsonErrors`, and in sibling adapters `RuntimeChecks` and short names like `o_2`). These probably don't resolve to anything the project depends on, and they make the adapters hard to read. The adapters should use the Kotlin standard library and Moshi's own helpers. Decoding behaviour must stay the same: null and missing keys are still rejected with Moshi's usual errors, and when both keys are missing the suggestion context is still reported first.

Right now the unselect event adapter builds its two delegate adapters by passing `Sets.emptySet()` as the qualifier set, since no qualifier annotations apply. On the error paths it calls `JsonErrors.unexpectedNull` when a value is an explicit JSON null and `JsonErrors.missingProperty` after `endObject` when a key never appeared. The logic is sound. The trouble is the references. `collections.Sets` and `jsonutil.JsonErrors` are unclear names, and they are probably not real library classes, so the adapter likely doesn't compile against the actual dependencies. It also fails to point a reader to the helpers that Moshi's generated adapters normally use.

The fix is to point each call at the real helper. The empty qualifier set comes from `kotlin.collections.SetsKt.emptySet()`, and the two error helpers come from `com.squareup.moshi.internal.Util`, which takes the same arguments: property name, JSON name and reader. `java.util.Collections.emptySet()` would also work for the qualifier argument. Building `JsonDataException` by hand would drop the dependency on Moshi's internal package. I'm not taking either route because the sibling adapters for the select event, the autocomplete click event and the suggestion chips click event are being moved to exactly `SetsKt`, `Util` and `Intrinsics`. Keeping every adapter on the same helpers keeps their error messages consistent. Relying on `Util` is a known trade-off, since it sits in an internal package.

Control flow doesn't change. An explicit null for either key still throws inside the loop. An absent key is still caught only after the loop. Because `searchSuggestionListItemContext` is checked before `screenContext`, a payload missing both still reports the suggestion context. The import blocks need updating alongside the call sites. The other adapters in this family also swap `RuntimeChecks` and names like `o_2`, `u0_2` and `a_2` for `Intrinsics`, `SetsKt` and `Util`. Any remaining adapters that use the old names probably need the same treatment, and I should search for those names project-wide.

Tests should pin the observable behaviour: a round trip of a valid object, `JsonDataException` when `search_suggestion_list_item_context` or `screen_context` is an explicit null, `JsonDataException` when either key is absent, and the suggestion context being named when both are absent. Mostly, though, the project compiling without the old helper classes is itself the main check.